Popups opened from the chat list, the chat tab, the live player and the VOD player should show a black navigation bar, but today they end up with some other, unintended color. The bar should be genuinely black so the popups look right over the video screens.

Today each PopupInfo gets `navigationBarColor = com.gensee.demo.R.color.black` (or `R.color.black` in VodPlayActivity). That assigns a resource ID, not a color. navigationBarColor is an int that XPopup probably applies as an ARGB value, so the bar takes whatever color the ID's bits happen to form. The compiler accepts it because both are plain ints. The fix is to resolve the resource with `ContextCompat.getColor`. I prefer that over `resources.getColor`, which is deprecated without a theme, and over hardcoding `Color.BLACK`, which would stop following the resource.

Each call site needs a Context. In ChatListClickListener and ChatTabClickListener I use the `activity` they already hold. In LiveRtActivity I use `this@LiveRtActivity` inside the runOnUiThread lambda and `activity` in the ack popup builder. In VodPlayActivity I use `this@VodPlayActivity`. ContextCompat has to be imported in the files that lack it. I should search the other files for the same navigationBarColor-with-resource-ID pattern. A check should confirm that the popup's navigationBarColor equals the resolved black value and not the resource ID.